Camera mode and heading callbacks reach fragments inconsistently. Each fragment overrides the callbacks itself, with mixed visibility (public in MapFragment, protected in MultiModalFragment), so map-state restoration runs differently from screen to screen. The base fragment should receive these callbacks and route them to one restoration path that subclasses customise.

Right now MapFragment and MultiModalFragment override onCameraModeChanged and onCameraHeadingChanged2 (or onScaleChanged) directly. Their overrides disagree on visibility, and MultiModalFragment chains through super.onCameraModeChanged. AbsFragment already has restoreMapState and restoreMapView helpers, and a neighbouring method already hands off to restoreMapView. So I give AbsFragment concrete public onCameraModeChanged and onCameraHeadingChanged2 that forward to restoreMapState and restoreMapView. Subclasses then override the protected hooks onRestoreMapState and onRestoreMapView rather than the callbacks. MultiModalFragment keeps setting the view state ready before calling super.onRestoreMapState. I still need to confirm that restoreMapState and restoreMapView really dispatch to those hooks.

Other renames go with this. requestRemoveDelayEvent now takes EventManager.DelayedEvent. createScreenInfo becomes createLifecycleDispatcher, and MapFragment's updateScreen becomes a public refreshScreen. Every subclass and interface that declares these has to be updated, or the @Override annotations will fail to compile. A test should check that a camera mode change reaches onRestoreMapState with the follow flag unchanged, and that a heading change reaches onRestoreMapView; in MultiModalFragment that should trigger displayRoutes.